Two screens in this utility class build their controls from the shared LayoutBits helpers. The other dialog and chip screens use dedicated components, so these two drift in look and behaviour. The first is the start screen with the level row and a full-width white-on-black start button. The second is the panel with a top spacer above an end-aligned circular close button. Both should use the same dialog-button and chip-spacer components as the rest of the app, with the same arguments, layout and click handling.

At present the start screen renders its primary action through LayoutBits.actionButton. Its modifier is full width with side padding and a bottom inset from AdaptiveLayout.bottomInset, and it takes the string resource 2131952614, white and black colours, and a button text style copied from TypeScale.button. It also receives the onStart callback and the packed change and default flags (dirty << 15 & 0x1c00000 | 0xd80, 96). The close panel begins its column with LayoutBits.topSpace(0, 1, composer, null). The fix is to call the dedicated components instead: DialogButtons.filled for the start button and ChipButtons.topSpacer for the spacer. Everything passed into them stays exactly as it is. I am not rewriting the modifiers or styles by hand, because keeping the argument lists identical limits the risk to which component is called.

This only works if the new components take the same parameters in the same order and read the bit masks the same way. The 0x1c00000 slot carries onStart's changed bits, and the trailing 96 is the defaults mask. I still need to check the signatures of DialogButtons.filled and ChipButtons.topSpacer before relying on that, because a shifted slot would quietly skip recomposition or drop clicks. A test should confirm that the start button shows the right label and colours, sits above the bottom inset, and fires onStart once per tap. It should also confirm the close panel's top spacing and the close button's position and tap target are unchanged.